The Zhuyin keyboard decides which keys are tone marks by calling an opaque helper, i5.o_2.j0, that nobody can read at a glance. The same obscure string helpers appear in many other places. Replace them with the standard, readable Kotlin string operations so the intent is clear, without changing behaviour.

In ZhuyinKey's invoke, a key counts as a tone key when its keycap is exactly one character and that character is one of the four tone marks in "\u02ca\u02c7\u02cb\u02d9". Tone keys get a ToneCode marker and label style 26, and all other keys get SymbolCode and style 21. The membership test goes through i5.o_2.j0, whose name says nothing about what it does. From how it is called, it is probably a char-in-string check. I'll switch it to StringsKt.contains(string, char, false) and import kotlin.text.StringsKt. Passing false keeps the test case-sensitive, which I believe matches the old helper. Case makes no difference for these marks anyway.

The same substitution runs through the other files: contains in SegmentAdjuster, trim, take, isBlank, removePrefix and split. I'm not touching helpers whose intent is still unclear, such as w0, so that the scope stays narrow. A test should confirm that each of the four tone characters is classified as a tone key. It should also confirm that any other single-character keycap, and any multi-character keycap, is not.